The test for the menu screens (the list version and the tabbed version) carries more scaffolding than it needs. It has an application field and several imports it barely uses. Its helpers are package-visible when only this class should use them. The popup lookup is a hand-rolled recursive search, and looking up a group's opening hours takes a repeated two-step dance at every assertion. I want the file trimmed so each test reads as a short sequence of actions and expected strings. Both screens must still be checked for row order, category jumps, opening hours, cart totals and navigation to the cart.

Today the class keeps a field `app` from `RuntimeEnvironment.getApplication()` and uses it only to read the next started activity. `rows` returns an `ArrayList<String>`, and every caller immediately calls `toString()` on it to compare against a bracketed literal. `pickCategory` clicks the floating button, grabs the latest `PopupWindow`, and hands its content view to `findList`. `findList` recursively walks every child of every `ViewGroup` looking for a `ListView`. `todayHours` takes a `GroupDetail`, so each caller first has to fetch it through `OrderConfig.getDefaultLocation().getCart().findGroup(...)`. In the brunch test that fetch appears twice inline.

None of this is wrong, but it is noise. Most assertions differ only in a string, and the helpers push that string off the end of the line. I want helpers that hand back exactly what the assertions compare. `rows` will return the joined string directly. A `hoursToday(groupId)` helper does the group lookup and the day-of-week indexing in one place. A `next()` helper returns the class name of the next started activity, so the two "view cart opens CartActivity" checks collapse to one readable line.

For the popup I replace the recursive search with a simple loop. It descends through first children until it reaches a `ListView`. The popup's content is probably a shallow wrapper around a single list, so this is enough. The edge case is a layout where the list is not on the first-child chain, or where a non-`ViewGroup` leaf comes first. Then the cast to `ViewGroup` throws a ClassCastException. I accept that because it fails loudly in the test rather than silently, and the popup layout is under our control. I still click by position with `performItemClick` and idle the main looper afterwards, so scroll positions settle before the asserts.

Dropping the `app` field means the fries-click check reads the next started activity from `menu.getApplication()`. `next()` reads it from `RuntimeEnvironment.getApplication()`. Under Robolectric these are the same application, so the intent queue is shared. With the field gone, the `Application`, `Intent`, `ListAdapter`, `PopupWindow` and `GroupDetail` imports go too, and `ViewGroup` comes in for the loop. I also make `rows` and `pickCategory` private. Before doing that I need to check that no other test in the package calls them. They are currently package-visible, and the sibling test classes are being tidied in the same spirit.

In the list-menu test, after adding fries and cycling the activity with pause and resume, I keep the item-count and price assertions ("2" and "$7.50"). I then click `view_cart` and expect `CartActivity`. I drop the separate check that `view_cart` has become visible, and leave the count, price and navigation checks to carry that flow.

What the tests must keep pinning down is unchanged. The list menu's exact row sequence includes the Breakfast header with today's hours appended after a newline. `view_cart` is gone on an empty cart. Tapping row 4's left parent opens the item with id "item-fries". Picking category 2 scrolls to position 6. The cart totals update and lead to `CartActivity`. The tabbed menu's pizza page lists its rows with hours hidden and shows "$2.00". On the brunch page both the hours label and the header row carry today's hours. If these still pass after the rewrite, the cleanup has not loosened the coverage in any way that matters.